The My Policies list does not show the right data. Each row reads a title and an issue date for its policy, but the policy fetch fills the plan name and the commencement date instead. The project is also moving to the standard org.json types. Each row should show the policy's plan and commencement date, and tapping a row should reset the shared overview data using the same JSON type the overview screen reads.

In getView, PolicyAdapter sets titleTV from policies.get(position).title and issuedOnTV from dateIssued. The fetch in MyPoliciesFragment only fills policyNumber, commencementDate, sumAssured and plan from "policy_no", "commencement", "sumass" and "plan". So title and dateIssued are either always empty or probably no longer on Policy at all. The fix is to read plan for the title and commencementDate for the date. I'm keeping the "Date Issued: " label text. That means the label now sits next to a commencement date, and someone may want to reword it later. The click handler resets AppState.policyDetails to a new JsonObjectWrapper. The other screens are switching to org.json, so that reset should create a JSONObject. I still need to check that AppState.policyDetails is declared as JSONObject and update it if not.

I'm not changing the sum-assured formatting. A non-numeric sumAssured still throws NumberFormatException. A test should check that a row built from a Policy with plan and commencementDate shows those values in titleTV and issuedOnTV. It should also check that clicking a row sets policyDetails to an empty JSONObject and policyNumber to that row's number before the overview activity starts.